ProductSearchActivity does not build against the libraries and in-house helpers the project actually uses. Its event-bus subscriptions, image loading, RecyclerView scrolling, adapter-position lookups, network check, tracking calls, red-point views, item decorations and product-list updates refer to classes and methods whose names are unclear and that the current dependencies do not provide. The screen needs to compile and behave as it does today. Search-off, filter-clean and sort-result events still have to reach it, its list still has to be replaced on a first load and appended to afterwards, and tracking still has to be recorded.

This activity calls APIs that the rest of the project is dropping. It types its three bus subjects as e_2, subscribes with .z and an anonymous d_2 whose callback is a, and obtains the bus through RxBus.get() from package h. It loads the related-search image with i.u(...).t(...).m(...) and reads holder positions with helper.u(). It scrolls the title list with s1 and the product list with m1. It also relies on findView, NetworkUtils, trackEvent, showRedPoint, setColumnSpacing/setRowSpacing/setItemSpacing, ApiParamUtil.registerActivity and productListAdapter.setProducts. None of these line up with what the sibling screens are moving to. HomeAirTicketFragment, StartDateActivity and ProductFilterActivity are switching to io.reactivex Observable and Consumer, rxbus.RxBus.getInstance() with register/post, findViewCast, loadmorerecyclerview.NetworkUtil and getAdapterPosition(). If this file stays as it is, it will not compile once those moves land.

I'll map each call directly onto the real API rather than add a thin compatibility layer with the old names. A shim would keep unclear identifiers in the codebase and would hide a wrong mapping behind one more indirection. The bus fields become Observable<HashMap> and Observable<Boolean>, and each subscription becomes subscribe(new Consumer<...>) with accept. Image loading becomes Glide.with(...).load(...).into(imageView). For the RecyclerView calls I have to keep the two scroll methods distinct. s1 sits after a title is selected, so it maps to smoothScrollToPosition. m1 is the jump-to-top handler on R.id.psize, so it maps to scrollToPosition(0).

The project-side renames need care. NetworkUtils becomes NetworkUtil, trackEvent becomes recordPageVisitWithParams with the same arguments, and showRedPoint becomes showRedPointImage while hideRedPoint stays. On AutoMarginDecoration, setColumnSpacing(5) and setRowSpacing(5) become setMarginLeft(5) and setMarginTop(5). The horizontal chip list's setItemSpacing(8) becomes setMarginLeft(8), which probably gives the same gap on a horizontal layout, though I should check the decoration. ApiParamUtil.registerActivity(this) becomes getHeaders(this) with its result discarded. That only makes sense if the call has a side effect, so it needs a look.

The list update needs the most thought. Today isFirstLoad picks between setProducts(products, isAllConditionType()) to replace and addProducts(products) to append. On the adapter's current API, replacing is clearProducts() followed by addProducts(products, isAllConditionType()), and appending is insertProducts(products). I need to confirm that the two-argument addProducts still takes the all-condition-type flag the same way. I also need to confirm that insertProducts appends at the end rather than at an index, or paging will reorder results.

On edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending. The click handlers pass it straight to onConditionTypeSelected and to notifyItemChanged. That matches how the code uses u() now, so behaviour stays the same, but it is worth keeping in mind. Posting search_off from this activity still reaches its own subscription. onDestroy must unregister each subject under the same tag it registered with, and the new RxBus does that when it gets the Observable reference. The other files have to change alongside this one, including the remaining screens that still use the old bus and callback names.

A test should pin down a few things. Posting search_off, filter_clean and sort_activity_to_product_search_activity through RxBus.getInstance() should reach setSearchOff, filterCleared and updateTopFilters. After onDestroy, posts should no longer be delivered. A first load should replace the product list and a later page should append to it. The filter and sort red points should show or hide according to hasSelectedTopFilter and the sort position being non-zero.